The trailer shipment detail list never loads the final row when exactly one record remains on the server, for example 100 loaded of 101. Also, if a later page comes back empty, the rows already loaded disappear behind the "no record" message. All records should load, and loaded rows should stay visible.

In the scroll listener, when totalItemsCount is below totalServerRecord, I compute nextIndex as totalItemsCount + 1, but the code only requests when nextIndex != totalServerRecord. With 100 of 101 loaded, nextIndex is 101, which equals the total, so the last row is silently skipped. The old comment even describes that skip as intended. I'm changing the guard to nextIndex <= totalServerRecord and rewriting the comment. Inside the outer check that bound always holds, so dropping the guard would also work. I keep it as a cheap safeguard.

The response handler has a second problem. Its else branch, probably taken when a page brings no new rows, shows txtNoRecord and hides recyclerView every time, even when earlier pages are already on screen. I'm limiting that to when trailerDetailArrayList is empty. Tests should check two things: 100 of 101 sets starting_index to 101 and makes a request, and an empty later page leaves the list visible.